The click handler for action 2 casts its target to the unclearly named type c8.o_2 and calls u() to close it. Any standard dialog fragment should close cleanly. The referral sheet's nested choice type has also been renamed, so this handler must follow the new name.

Today, branch 2 of ActionClickListener casts target to c8.o_2 and calls u(). The name says nothing about what it does, and it ties the listener to that one class. What the branch wants is to close a dialog. Casting to androidx DialogFragment and calling dismiss() says that plainly and works for any dialog fragment, such as PermissionDialog or a SelectionDialog subclass. I considered dismissAllowingStateLoss, which SelectionDialog.finishWith uses. I keep plain dismiss() because this path is a direct user click. A target that is not a DialogFragment still fails the cast, just as a wrong type does now.

Separately, ReferralOptionsSheet's nested Selection type is being renamed ReferralChoice, matching MediaOptionsSheet's Choice becoming MediaChoice in ClickDispatcher. The ForContactChoice reference has to follow the new name. The sheet is still dismissed before its listener's onSelect runs. Tests should check that action 2 dismisses the fragment. They should also check that the referral contact action dismisses the sheet and then reports ForContactChoice, in that order.